GenericWrapper still hands out and builds its per-component animations with the old FloatSpring and FloatAnimation types, while the rest of the animation code is moving to the renamed spring spec and animation curve types. Callers of get(i) and the spring-based constructors should receive the new types so the vector spec interface stays consistent across the codebase.

Right now get(int i) returns a FloatAnimation, choosing by variant: 10 indexes into a FloatSpring array stored in amplitude, 11 casts amplitude to a single FloatSpring, and anything else casts amplitude to FloatAnimation. The (AnimVector, float, float) constructor fills a FloatSpring per component using vector.valueAt(i), and the (float, float) constructor stores one FloatSpring. Since amplitude is an untyped field read back through casts, the types written by the constructors and the casts in get have to move together, or a ClassCastException appears at runtime rather than at compile time.

I rename the return type to FloatAnimationCurve and swap FloatSpring for SpringSpec throughout, keeping the constructor arguments and the variant numbers as they are. The VectorSpec interface's get signature has to change to match, and other constructors that store an animation for the default branch probably need checking so their values are FloatAnimationCurve instances. A test should build each variant and check that get returns the expected SpringSpec or curve without a cast failure.